When remote config updates, the update listener should wait on the same fetched and activated configuration that the reader itself holds and activates from. Today it reads them through separate cache fields, so the listener and the reader can disagree about what was fetched and activated.

Right now `UpdateTaskListener.onUpdate` takes tasks from `remoteConfigReader.fetchedCache` and `remoteConfigReader.activatedCache`. It waits on both with `Tasks.whenAllComplete` and passes them to an `OverlayAnimationAction` on the reader's executor. `RemoteConfigReader` already stores the activated source as `activatedConfig`, assigned in its constructor. I am giving it a matching `fetchedConfig` field, assigned from the third config argument. With that in place, the listener should read both from these two fields so it waits on exactly what the reader uses. The cache names should probably no longer be relied on at all. The field type is declared as `JsonObject` but exposes `get()` returning a `Task`; the name is unclear, but I keep the existing pattern rather than restructure it.

Order still matters. Index 0 must stay the fetched task and index 1 the activated task, and the same two references still go to `OverlayAnimationAction` with mode 1. Whoever builds `RemoteConfigReader` now needs to supply the extra argument, and I still need to check those call sites. A test should feed distinct fetched and activated sources and check that the action gets each one in the right slot, only after both complete.